When a settings form on a text-only device page is submitted, the user lands on the full Advanced page instead of the text-only page. The submission should apply the settings and then return to the same text-only page for the same printer, staying text-only throughout.

Right now ActionLinkTag builds the form action as servlet.controller?synthesizer=… and falls back to Advanced.jsp whenever no synthesizer attribute is set. A text-only page does carry textMap=true, and it is already passed along with cat and pos, but the synthesizer choice ignores it. So every form from such a page goes through Advanced.jsp. I'll keep the fallback in the tag itself: when synthesizer is null, pick DeviceTextMap.jsp if the request's textMap parameter is "true" (case-insensitive), otherwise Advanced.jsp. Then URL-encode whichever is chosen. An explicitly set synthesizer still wins. I prefer this to making each text-only JSP set the attribute, because pages could forget to set it.

The controller side has to accept the request. In ControllerServlet, the "device" route needs a branch for when a synthesizer parameter is present, so it synthesizes with the posted fields. The forward to the synthesizer also needs device= appended, since DeviceTextMap.jsp probably reads it. A test should load DeviceTextMap.jsp with textMap=true and assert the action contains synthesizer=DeviceTextMap.jsp. It should then submit a field such as Copies and check that the value sticks and the page is still text-only.